Preference keys, bundle argument keys and other fixed values are typed as raw string literals in many places across the app. FragmentHome repeats the favourite-key prefix in two spots and writes the slider-page argument key twice. The same happens with the rating-prompt preferences, font asset paths and store identifiers elsewhere. A typo or a one-sided edit would silently break favourites or page arguments. Each such value should be defined once, and every user of it should read that single definition.

FragmentHome builds the favourite flag key as "FAV_CHEIYUL_" plus the 0-based page number, and it does this in two places: in the toggle click handling and in onCreateView when setting the icon. The page number goes into the arguments bundle under "slider_page" in createFragment and comes back out under the same literal in onCreate. Nothing makes these literals agree except care. The splash screen and the Utils font loader have the same weakness, and those are moving to shared definitions in the library's Konstant class. So I want this fragment to use the same class rather than keeping its own private constants. A private constant would fix the duplication in this file but would leave the key spellings split across two places.

The stored favourite keys must not change, or existing favourites stop showing up. That means whatever Konstant.PREF_FAV_CHEIYUL holds, the result of joining it with "_" and the page number has to be exactly "FAV_CHEIYUL_" followed by the number. I should check its value before relying on it. Likewise KEY_SLIDER_PAGE only needs to match between writer and reader, but keeping it "slider_page" costs nothing. In onCreate the temporary args variable isn't needed, and I'll drop it. The existing comment still holds: getArguments() returns null for a fragment not made through createFragment, so the call throws.

A useful test saves a favourite under the old literal key and checks that the fragment for that page still shows the favourite icon. A second test creates a fragment through createFragment and confirms that mPageNumber comes back correctly.